The audio engine leaks resources and gets stuck over a long session. When a sound file or in-memory buffer cannot be decoded, the player taken for it is never handed back, so the pool slowly runs out of free players. Stopping a sound leaves its file stream open. Every buffer played leaves a temp file in the app's cache until the process exits. Calling mute-all and then unmute-all also turns a game sound effect that should stay silent back up. Failed plays should free their player, stopped sounds should release their streams, the cache should stay clean, and unmuting should keep a muted effect silent.

Right now, in both playSoundFromCharacterIDInternal and playSoundFromBufferInternal, the FileInputStream and the CustomMediaPlayer are locals inside the try. If setDataSource, prepare or start throws, the catch only logs, and in the buffer path it does not even log. The player was already taken by getNextFreeMediaPlayer, so it is probably still counted as busy, and the stream is never closed. The same leak happens on the early return when no player is free. The buffer path writes a temp file under getCacheDir() and only marks it deleteOnExit, so these files pile up for the whole session.

My plan is to move fis and player above the try. On failure I hand the stream to the player and call resetPlayer, which returns the player to the pool and, per the new comment, closes m_fileIn. This is better than adding close calls at every throw site. On the no-free-player return I close fis directly. For the temp file, I delete it right after opening the stream, because the open descriptor still holds the data. That means tmp.length() no longer gives the size, so m_fileSize must come from arrData.length. The SoundPool cache loader also never closes its descriptor after load, so I close that too. I record m_characterID on the player. I probably need it so unMuteAll can tell which sound effect to keep silent rather than forcing every active player back to full volume.

In the test, I make the decoder fail with setMediaInfoProvider(source -> null). Then I play once by character ID and once from a buffer and check that busyPlayers() has not grown. Afterwards I restore the provider with decoderKnowsEveryFile() so the later steps still decode. The buffer test checks that m_fileSize is still the 100 bytes it was given and that the cache directory is empty.

For stop, I keep a reference to player(1).m_fileIn, stop it, and run one more play before I check that the descriptor is no longer valid. The stop is probably handled on the engine thread, so that extra play acts as a sync point. Finally, muteAll followed by unMuteAll has to leave player(4), the game's sound effect, at volume 0.